The response data classes describe their JSON keys with annotations whose meaning is unclear, such as `m00` imported from `__` or `app.core`, or `NamedAlias`. The import paths also differ from file to file. This makes the mapping hard to read, and whether a key like "Entries" or "PageCount" binds to its field depends on how the deserializer treats these unclear annotations. The key names should be declared with Gson's standard `SerializedName` across the entity classes, so the JSON-to-field mapping is explicit and dependable.

Right now `EksiEntriesResponseData` marks each property with `@m00("...")`, imported from a package written `__`. The keys are "Disambiguations", "DraftEntry", "Entries", "PinnedEntry", "EntryCounts", "Id", "IsAmaTopic", "IsTrackable", "IsTracked", "PageCount", "PageIndex", "PageSize", "Slug", "Title" and "Video". Sibling entities use the same idea under other names: `app.core.m00`, `app.core.NamedAlias`, and the `__` package again. What these annotations mean is unclear to me. The Kotlin property names (`entryResponseData`, `videoResponseData`) don't match the capitalised JSON keys, so correct mapping depends entirely on these annotations being honoured.

I'll use `com.google.gson.annotations.SerializedName` everywhere and keep every key string exactly as it is. Some spellings need care: the dotted "İtems" with alternate "Items" in the follow list, and `value`/`alternate` on "Topics"/"DebeItems". The alias types are still there and could be renamed instead, but that keeps the indirection. `SerializedName` already supports `value` and `alternate`, so these uses move over directly. Where a class uses the `@field:` use-site target, I keep it. Constructor defaults and nullability stay as they are, so the KDoc notes about nulls still hold.

Many entity files need the same swap in the same pass, including the Java `MessagesResponseData`. I still need to check the remaining users of `m00`/`NamedAlias` to see whether those types can go. A test should deserialize a sample payload into `EksiEntriesResponseData` and assert that "Entries", "PinnedEntry" and "Video" populate their renamed properties. Another test should check that the alternate keys ("Items", "DebeItems") still bind.